The login screen's layout has been reworked, and its sign-up and forgot-password controls now go by different ids, so the screen no longer builds against its binding. The create-account and forgot-password taps need to work again. Submit listeners also need a way to trigger login on this fragment.

The login fragment wires up its controls in onCreateView through the generated binding. It attaches the editor action listener to passwordInput, RegistrationClickListener to signUpButton and ForgotPasswordClickListener to forgotPasswordButton. The reworked layout has renamed those views, and the binding now exposes createAccountButton and forgotPasswordText instead. The old references no longer compile. Other screens are being renamed in the same way, such as retryButton to returnButton and actionButton to confirmButton. The fix is to point the same listeners at the new fields and leave their behaviour unchanged. forgotPasswordText is probably a text view rather than a button, but setOnClickListener works the same on either.

The submit listeners reach this fragment through a method named submitLogin, not attemptLogin. Renaming attemptLogin could break other callers that I still need to check. So I am adding a small final submitLogin that simply delegates to attemptLogin. A test should inflate the fragment and check two things: tapping createAccountButton and forgotPasswordText fires the registration and forgot-password flows, and submitLogin ends up calling attemptLogin.